When a user taps a different profile on the change-user screen and the login for that profile fails, the screen still treats the failed profile as the selected one. After that, tapping the same profile again to retry does nothing, because a tap on the already-selected position is ignored. The screen's notion of the current selection also no longer matches the profile that is actually logged in. On any failed login or profile switch, the selection should go back to what it was before the tap, so retries work and state stays consistent.

Right now the click listener in profileClickListener writes selectedPosition, selectedProfile and selectedProfileId as soon as a new profile is tapped, and logInWithSelectedProfile then works from those fields. The login callbacks only differ in what they do next. On success they call applySelectedProfile, and later listener.onOtherUserChange gets selectedPosition and selectedProfile. On failure they just dismiss the loading dialog or show an alert, and the three fields keep pointing at the profile that failed. The early return in the listener, selectedPosition == profilePosition, then blocks the user from retrying that profile, and anything reading the fields sees a profile that never became active.

I could move the assignment so it happens only after success. But logInWithSelectedProfile and the later apply step read the fields directly, so that would mean threading a pending profile through several callbacks. It is simpler to snapshot the old position, profile and id in the listener just before overwriting them. Then a small helper restores them on every failure path: the success == false branch, onResultFailedLogIn (before the alert), and the final completion callback when its success flag is false.

The snapshot holds only one level of history. If the flow were somehow re-entered before a failure came back, the snapshot would be overwritten. The loading dialog probably prevents that, but it is worth checking. Whether the adapter's visual highlight also needs resetting still needs a look. A test should fail a login for a newly tapped profile and then assert two things: the three fields equal their earlier values, and a second tap on the same profile starts a new login. A successful switch should keep the new selection.